The version-parsing code in WebResourceInfoBean stores the split parts of the version string in a local named `versons`. That is a misspelling. It makes the method harder to read and to search. The variable should get a clear, correctly spelled name, and the computed resource version must stay exactly the same.

The method splits `version` on a literal dot and puts the result in a local array called `versons`. From that array it builds `finalResourceVersion`. The third part, if present, is added as is. The second is multiplied by 1000 and the first by 1000000. Any exception is caught, and the sum parsed so far is kept. The only problem is the name `versons`. It reads like a typo of "versions", and it wrongly suggests the array holds several versions when it holds the parts of a single one.

I will rename it to `versionParts` in every place it is used. The length checks, the indexes, the multipliers, the order in which parts are added and the catch block all stay as they are. Because it is a local variable, nothing outside this method depends on its name. Existing tests, or a quick test on inputs such as "1.2.3", "1.2" and a non-numeric patch part, should give the same numbers as before the rename.